On the body temperature summary screen, tapping a kid row under an expanded class does nothing. It should open that class's fever list for the day being viewed. Fever replies meant for other screens, such as a class list, also get applied as this screen's rows. The screen should accept only the reply to its own request for the selected class. The group rows also need to bind to the shared parent layout's text and description views.

Right now BodyTempStatActivity gets case 42497 in its reply handler. It casts the extra to GetFeverRecordRes, applies tRes.uinfos to the detail lists and marks selectedGroup as loaded. It never checks which request the reply answers. StatGroupExpandListener builds the fever request and sends it. Once a class list screen opened from here sends its own fever request, the reply probably reaches this activity as well. It would then land under whatever group is selected and mark that group as loaded. To fix this I keep a feverSeqId field on the activity. The expand listener sets it from fReq.seqId just before sending. In the handler I break when tRes.seqId differs. I match on seqId and not on class id because the reply's uinfos carry no group, and a later expand replaces feverSeqId, so a late reply from an earlier expand is dropped too. A dropped reply never adds the group to expandedGroups, so reopening the group still sends a request.

For the navigation, I register a child click listener that looks up classEntities.get(groupPosition). It passes the class id, the title and the activity's year, month and day to BodyTempClassStatListActivity, and returns true. The group binding moves to menu_parent_text and menu_parent_description, the same ids the absence screen now uses, so the layout ids still need a check. A test should confirm two things. A 42497 reply with a foreign seqId leaves the rows and expandedGroups unchanged. A child tap starts the list with the correct extras.